Showing a dataset flow graph can fail badly. The current code looks up the active workbench window directly, so when no window is active the graph does not appear. If the view cannot be opened, the failure surfaces as an unhandled exception. The graph should open reliably from a background job, and an open failure should give the user an error message. The "no flow" information dialog should keep working as it does today.

Today DatasetFlowGraphJob, once it has added the details root to ResultsView, posts one asyncExec to the display. If there is no flow, that runnable opens the "noFlow.message" information dialog and calls closing(). If there is a flow, it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(GraphView.ID), casts the result and calls view.show(this). A PartInitException is wrapped in an IllegalStateException. When no workbench window is active, getActiveWorkbenchWindow() returns null, and the call fails. Other graph jobs probably repeat the same open-and-show steps, so I would rather not patch this one copy.

I'll move the opening into GraphView as a static show(GraphAnalysisJob) that can be called from any thread. It does the asyncExec itself, falls back to the first of getWorkbenchWindows() when no window is active, and reports a PartInitException through LogUtil.displayErrorMessage with a new "open.error" message. The existing instance method that swaps in the job and closes the previous one becomes setJob. In this job, the flow case calls GraphView.show(this), and only the no-flow case keeps its own asyncExec for the dialog and closing(). The getResults() accessor and GraphView.getJob() look unused, so I'll drop them, but I still need to check for callers. A test should check that the graph opens when no window is active and that the no-flow path still closes the job.